In the recommend/avatar screen, tapping the right-hand save button shows the "正在保存头像..." loading dialog even when no image has been picked, so it never goes away. Likewise, if the save callback reports failure, the dialog stays up. The dialog should only appear when a save actually runs, and it should always be cleared afterwards.

Right now the click listener on getRightText() calls showLoadingDialog before it checks TextUtils.isEmpty(mImageUrl). When mImageUrl is empty, nothing else happens, so the dialog is left on screen with nothing to dismiss it. I'll move the showLoadingDialog call inside the non-empty branch. That way the dialog is tied to the save work that actually starts. Adding an explicit dismiss in an empty-URL else branch would also work, but it would flash a dialog for no reason.

In the result callback, the success branch calls setResult, dismissLoadingDialog and finish, but the other outcome of that check does nothing. I'll add an else that calls onError(). I expect onError is the existing failure path that dismisses the dialog and tells the user, but I need to check what it does, including whether it restores tempImageUrl. A test should cover three cases: with an empty URL no dialog shows; on success the screen finishes; on failure the dialog is dismissed.